The pin-code verification UiState, like several other UiState classes in the project, does its null checks and equality checks through calls like l.f and l.b on a class from the ch package. Nobody can tell what these calls do without looking them up. They should read as the standard Kotlin runtime intrinsics for parameter null-checks and null-aware equality. Then the state classes are readable and consistent with each other, and the code depends on the real Kotlin runtime rather than an unexplained helper.

VerificationPinCodeContract$UiState imports ch.l. Its constructor calls l.f on dialogState, contentState and dialogAction. The copy helper makes the same three calls after merging, and equals compares dialogState and contentState with l.b. From the arguments, l.f is probably the non-null parameter check (value plus parameter name) and l.b is probably the null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. One sibling file already imports a ch.Intrinsics class with the same f/b methods, which supports that reading. I should still confirm that ch.l really behaves like the Kotlin intrinsics, especially the exception type and message, before relying on it.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'll keep the argument order and the parameter-name strings exactly as they are. I could instead write plain Objects.equals and explicit null throws. That would change the messages and drift from what the other state classes are being moved to. Consistency across CallaToContract, WorkInItContract, BalloonsContract, QuickActionsContract and OfficeDetailsContract matters more here.

Behaviour should stay identical, and a few details need care. The copy helper still calls getClass() on the source before the checks, so a null source keeps throwing NullPointerException even with mask 0. The checks still run after merging. dialogAction is still compared by reference in equals, because it's an enum. Other usages of ch.l across the project need a look, and so do any comments that mention l.f. Tests should pin down three things: constructing with a null dialogState, contentState or dialogAction throws; copy on a null source throws; and equals holds for equal fields and fails when any one field differs.